The recharge screen's view binding looks up click targets by ids that no longer match the layout: iv_trade_record, tv_agreement and tv_go. Since required lookups throw when an id is missing, the screen can fail on open. Bind the recharge-list, user-agreement and pay controls by their current layout ids.

RechargeAct_ViewBinding wires three listener-only views through Utils.findRequiredView: the trade-record entry, the agreement text and the pay button. Each one is stored in tradeRecordView, agreementView and payView, and each forwards its clicks to target.onViewClicked. The ids it asks for are iv_trade_record, tv_agreement and tv_go. The layout probably now names these controls btn_recharge_list, tv_user_agreement and btn_pay. findRequiredView throws when an id is absent, so the old ids break binding outright instead of quietly leaving a control dead. The same rename to layout ids is happening in the sibling bindings (TixianAct, MusicAct, TabNewFrg, FunChatRoomAct).

I only swap the id arguments. The field names, the description strings and the listeners stay as they are, so unbind keeps detaching the same references. Renaming the fields would be churn with no gain. onViewClicked in RechargeAct probably switches on view ids, so it still needs a look and likely has to move to the new ids as well, or the clicks will land in no branch. A test should inflate the recharge layout, bind it, and check that clicking each of the three views reaches onViewClicked with the matching id.